The lesson learning-statistics code labels the arguments it sends with the lesson-students request as a "keyword" and a "state" or "finish status". In fact they carry the sort field and the filter. The misleading names, and the wrong `clazzId` in the presenter, make the sorting and filtering hard to follow. The names should say what the values are, and the requests should be sent the same way as before.

Right now `getLearnStudents` takes `keyword` and `lessonFinishStatus`. It passes them to `fetchLessonStudents` with a fixed "desc" between them. The value sitting just before a sort direction is the field to sort by, and the one after it is a filter. The presenter makes it worse. `loadLearnStates` and `loadMoreLearnStates` take `clazzId`, `queryItem` and `state`, and `clazzId` goes straight into the provider's `lessonId` slot. The comment also contrasts the call with the exam student call, which is noise here.

I'll rename the parameters to `sortedBy` and `filteredBy` in the provider and in both presenter methods, rename `clazzId` to `lessonId`, and cut the comment down to the note that the order is always descending. The argument order, the types and the fixed "desc" all stay the same, so the request itself does not change. I should check the presenter's interface and the callers so the names line up there too. A test should pin the positions: sort field third, "desc" fourth, filter fifth.